In the special-case check of the main activity, the local variable that holds a stored preference value is named `mac`, which suggests a MAC address. It actually holds a code compared against a fixed string. Readers are misled, so the variable should get a name matching its contents, with behaviour unchanged.

Right now `checkSpecialCase` reads the `pref_key6` preference into a local called `mac`. It requires that value to be at least 8 characters long and equal to a fixed literal, and it also checks `APP.licenseCounter`. Nothing in the method treats the value as a hardware address. The name is simply wrong, and anyone reading the condition will assume it concerns Bluetooth or network identity. That confusion is likely here, because the next line reads `BT_NAME`. I'm renaming it to `specialCode`, which says what it is: a stored code tied to this special case.

This is a pure local rename. I considered tidying the condition itself, since the length check is redundant next to an exact `equals` against an 8-character literal. I'm keeping the expression as it is, so the change stays behaviour-neutral and easy to review. The variable is method-local, so nothing outside needs to change. I still need to confirm that no later line in the method refers to `mac`. A test only needs to show that the method reacts exactly as before for the same stored preferences.